The Bookmark constructor that takes a name, data, count and status ignores the status it is given and always stores 2. Bookmarks also override equals without a matching hashCode, so equal bookmarks can disagree in hash-based collections. Both should behave correctly.

The convenience constructor Bookmark(String name, byte[] data, int count, int status) delegates to the full constructor with a literal 2 in the status position. The status parameter is therefore never used, and every bookmark built this way looks like it has status 2. The fix is to pass status through in that slot. The other delegated values (current time, 0, 2 and -1) stay as they are. Callers that relied on always getting 2 probably need a look.

Bookmark has an equals that compares the timestamp and the data bytes, but it inherits identity hashCode. That breaks the equals/hashCode contract for any Hashtable or similar. I will base the hash on the same fields equals uses. I fold the long timestamp into an int by xor-ing its high and low halves, then mix in each data byte with the usual 31 multiplier. I will not include the name, count or status, because equals ignores them and equal objects must hash the same. A test should check that the status given to the constructor comes back unchanged. It should also check that two bookmarks with the same timestamp and equal data arrays, held in separate arrays, compare equal and have identical hash codes.